The round map screen builds its per-hole route lines with its own route class, which duplicates TrackSegment. I want the screen to use TrackSegment instead, so there is one route type. TrackSegment's hashCode and toString should also stop depending on unrelated string-formatting helpers.

Today TrackSegment.hashCode seeds a mix over coords with hole times 31 through StringFormats.mixHash, then adds Long.hashCode(color). It also reads ColorAlpha.classFlag into a local that is never used. toString goes through Recompose.concat. Neither a string-formatting class nor that stray read belongs in a value type that RoundScreens is about to depend on. I'll move the mixing to ArithmeticUtil.mixListHash, keeping the same seed and multiplier of 31 and the same fields, so hashing still matches equals. I'll drop the unused flag read and build toString with a plain StringBuilder, keeping the "TrackSegment(hole=..., coords=..., color=...)" text.

In RoundScreens, HoleRoute becomes TrackSegment, and reads of .points become .coords in the polyline loop and the start and end markers. HoleRoute probably has no other callers and can go, but that still needs a look. Tests should check that equal segments hash alike, that hole feeds into the hash, and the exact toString output.